The launch test for the home shell checks too little. After a plain launch it only asserts that the tab pager is taller than the bottom bar. That would still pass if the bar drifted up from the bottom of the screen, if a gap opened between the tab content and the bar, or if the Commute tab collapsed to a sliver. The test should pin down the real layout: the bar flush with the screen bottom and the Commute tab filling most of the space above it.

Today the test in StartTest builds HomeScreenBNActivity from the splash intent, idles the looper, checks that NewHomeScreenActivity was not started, and then compares only heights: the ViewPager2 with id viewPager against binding.bottomBar. A pager taller than a bar is a weak condition. It says nothing about where either view sits, or whether the visible tab fills its page. I want to assert positions in window coordinates. I'll add a small local helper that reads the top from getLocationInWindow. With it I can check that the bar's top plus its height equals the decor view's height, so the bar touches the bottom. Then the Commute fragment's view bottom should equal the bar's top, so there is no gap or overlap. Finally the Commute view should be taller than half the decor height.

I'm measuring the CommuteHomeFragment's own view rather than the pager, because the pager could be correct while the fragment inside it is wrap-content or clipped. I find it through supportFragmentManager, filtered by type, and use single(). That also fails loudly if the first tab isn't attached or is attached twice. Window insets under Robolectric may affect these equalities, so the exact checks against the decor view height probably need a look if they flake. The later checks on the bar's menu size and on Explore selection stay as they are.